Several activity screens name local view variables with suffixes copied from other screens. One example is a "next" button called tvBtnNxt_IV that is actually bound to tvBtnNxt_MUL_PS. That makes the code misleading to read and grep. Local names should match the suffix of the view ID they hold, with no change in behaviour.

In MultiplicationProcess the "next" button is looked up with R.id.tvBtnNxt_MUL_PS but stored in a local named tvBtnNxt_IV. That suffix appears to belong to a different screen, probably from code that was copied over. The code gives the button an empty click listener and then sets it to View.GONE. So the only real problem is the name, which suggests the wrong screen to anyone reading or searching. The same pattern shows up in DivisionProcess, SubtractionLevel, MultiplicationScreen and CongratulationsScreen, so I'm fixing them all together rather than one at a time.

I'm choosing to rename the local to tvBtnNxt_MUL_PS so it matches its ID. That follows the convention the rest of the method already uses, for example etInputNo_MUL_PS. I'm not changing the ID or the layout. Every use of the variable has to be renamed, including the setVisibility call, or the file won't compile. The listener body stays empty and the view stays GONE, so the behaviour is unchanged. No new test is needed beyond checking that the screen still builds and the button stays hidden.